The friend-invite DAO is described by generic method names (setFlag, setText, exists), with invite-named defaults layered on top that only forward to them. Readers have to map "flag" to invite status and "text" to inviter name, and the parameter called time actually carries a status. The interface should expose only invite-oriented operations, named for what they do, so the API reads as a friend-invite store and has one name per operation.

At present UserDetailDao declares setFlag, setText and exists as its real abstract methods. It also carries default methods updateInviteStatus, insertInvite and isInviteExisted that just forward to those three. FriendInviteDaoImpl overrides the generic names. In its setFlag the second parameter is called time, yet the value is written into the status column, and the class comment says "Status 0 is the value that exists and delete search for." So the implementation already treats the value as a status. Only the naming hides that.

I'd rather not keep both sets of names. Two names for each operation invite callers to mix them. I also don't want to leave the generic names abstract, because that keeps the misleading vocabulary as the contract. So the invite-named methods become the abstract ones, the forwarding defaults go, and the old names disappear entirely. In the implementation I rename the three overrides and rename time to status, including the argument array passed to execSQL. The internal call inside the cursor loop that marks a matching UID with status 1 becomes updateInviteStatus. The class comment gets updated to name isInviteExisted. The SQL and the behaviour stay exactly the same.

Removing setFlag, setText and exists breaks any caller still using them. I still need to search the project and switch those call sites to the invite names. A test should pin down three things: insertInvite followed by isInviteExisted reports true, updateInviteStatus writes the given status for that UID, and the path that sets status 1 still marks the matching row.